After a word-card resource download exhausts its retries, its failure counter stays at its maximum. A later download attempt, for example after begin() is called again, then gets no retries and fails straight away. Each new attempt after a final failure should get its full set of retries again.

In WordCardResDownloader, mResourceDownloadRetryCount counts failed unzips across the recursive downloadResource retries. Only a successful unzip sets it back to 0, and begin() never touches it. When the last retry fails, the else branch tracks the failure through TrackUtil.hmk_video_download but leaves the counter at its exhausted value. The next resource attempt then increments it past the limit on its first failure and does not retry. I could reset the counter in begin() instead. But the field's comment says begin() deliberately leaves it alone, and the sibling downloaders handle this the same way. So I reset it to 0 inside the final-failure branch, right before tracking. Resetting there does not affect the retries still in progress, because that branch only runs once retries are exhausted.

I also update the field's doc comment to name the new reset point. The same fix goes into SpeakingResDownloader, GamingResDownloader and AIRoomResDownloader. A test should force every unzip to fail, confirm the failure is tracked exactly once, then start a new download and check that it gets the full number of retries again.